The product form screen no longer lines up with the library and helper classes around it. Its purchase and show buttons call library entry points by unclear single-letter names. The time picker is read through internal fields instead of its public hour and minute. The location dialog stores one location type while the screen keeps and reads another, so reopening a start, via or destination button does not reliably show what was entered. I want the screen to build against the current readable API, keep one location type end to end, and prefill the dialog from the stored values.

Today the fragment keeps the three possible locations in `locationsByViewId`, typed as `HashMap<Int, Location>`. When a location button is clicked and an entry exists for that view id, it fills the dialog's id, name and region fields from `poi.id`, `poi.name` and `poi.region`. The code that confirms the dialog, `DialogActionListener`, builds a `CustomLocation` with `name`, `street` and `city` and stores it under the same view id. So the stored type and the type the fragment reads are different classes with different fields. I move both sides to `TicketLocation`. The listener sets `id`, `street` and `city`. The prefill then reads `poi.id`, `poi.street` and `poi.city`. Which dialog field each of the listener's `etName`, `etStreet` and `etCity` is bound to still needs a look, so that the round trip puts every value back into the same box. The prefill still always sets the type field to "0".

The purchase and show branches call `TickeosLibrary.a`, `b`, `c` and `d`. I switch them to `purchaseProduct`, `purchaseSimpleProduct`, `showProduct` and `showSimpleProduct`, with the precedence unchanged. A non-empty product name wins and uses `buildRequest()`. Otherwise a non-empty identifier uses `buildIdentifierRequest()`. In the show branch, neither value set produces the "ProductName or Identifier not set" toast. The full purchase used `ProductActionDispatcher(5, this)` while the identifier purchase used `ActionDispatcher2(7, this)`. I use `ActionDispatcher2` for both and keep the codes 5 and 7, so the callback can still tell the two results apart. The request classes now implement the library's request interfaces, which is probably what those calls expect. I still need to check that the two builder functions fill them correctly.

For the date picker, the positive-button listener is currently a wrapper, `DialogClickListener6`, around a `TimePickerCallback`. That callback is already a `Function1`, so a method reference to its `invoke` converts directly to the picker's single-method listener. That is less indirection than keeping an adapter class alive just for this call. I leave the wrapper class alone here. Whether anything else uses it is a separate question. The time picker's listener becomes `TimePickerClickListener`. Its fields and constructor now take `MaterialTimePicker` rather than the opaque `timepicker.b`, and `onClick` reads `getHour()` and `getMinute()` instead of `W0.d` and `W0.e`. The `% 24` on the hour stays. Both listeners still share `cal`, so the date written first is still there when the time is added, and `validityBegin` still holds that same Calendar instance.

The `findViewById` calls now return a nullable type, which is why the `setOnClickListener` chains and the four dialog EditTexts gain `!!`. I prefer failing immediately on a missing id over silently skipping a listener, because a layout that lacks one of these buttons is a programming error and should be caught at once. The assignments to nullable properties such as `validityBeginView`, `productOwner`, `identifier`, `zones` and `quantity` need no change.

Edge cases to keep straight: a prefill happens only when the map already contains the clicked view's id. Confirming again for the same button replaces the earlier entry, and the map still holds at most three entries. An empty product name combined with a filled identifier must still take the simple path.

A test should confirm a location for the start button, reopen it, and check that each field shows the stored value. It should pick a date and a time and check that `validityBegin` has the chosen hour and minute, with 24 mapped to 0. It should drive the purchase branch with only a name and with only an identifier, and check that the matching library call and dispatcher code are used.